Every link tapped on the job-fair company page opens inside the in-app WebView. That WebView exposes the JobFair JavaScript bridge. Pages on the app's own server should keep opening there. Links to other sites should open in the phone's browser, where outside pages don't get the app's JobFair interface.

Right now the WebViewClient in JobFairCompanyActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for any URL. Every link stays in this WebView, and that WebView carries the "JobFair" JavaScript interface. A page from any other site therefore ends up with the same bridge as our own company-detail pages. The fix is to compare the authority of the requested URL with the authority of Resource.WEB_URL. When they match, I load the URL in place. When they differ, I start an ACTION_VIEW intent so the system browser handles it. In both cases I return true. Comparing authority and not a string prefix means host and port both have to match, and the path doesn't matter. If a URL has no authority, I call equals on WEB_URL's authority, so that side returns false and the link goes to the browser. I need imports for Intent and Uri.

The test should pin down both branches. An outside address should produce a started activity whose data string is that address, and the WebView's last loaded URL should still be the company-detail page. A URL under Resource.WEB_URL should become the WebView's last loaded URL.